The customer form is filled from a CustomerEntity in two places, the AppUtilities reset routine and the Coroutines loading path, and each has its own copy of the field-by-field code and its own orEmpty helper. These copies can drift apart. Both paths should fill the form in the same way from a single definition, with no change in behaviour.

Today the AppUtilities routine sets firstName through notes to the customer's values, mapping null to "". It sets isCompany to whether the type is CustomerType.BUSINESS, then clears showErrors and confirmOpen. Coroutines repeats the same ten assignments when the shown customer is non-null and keeps a private orEmpty of its own. I want one package-level static helper in AppUtilities that only fills the nine fields and the company flag. The existing routine calls it and then still resets showErrors and confirmOpen, so those two resets stay out of the loading path.

The helper takes MutableState parameters. The existing routine passes ValueState, and Coroutines passes StateCell. Both types probably need to be MutableState, and I still have to check that. In Coroutines the null-customer guard and the final mutableBusy update stay as they are, and the duplicate orEmpty goes. A test should load a customer with null fields and a BUSINESS type through both paths and check that every field reads "" where null and that isCompany is true. It should also check that only the reset routine clears the errors and confirm flags.